The article screen's view contract is named ArticleView, and that name no longer says what the screen is: a RecyclerView of sectioned rows that the presenter fills. The contract needs a clearer name, and every implementer and consumer should use it. This is part of a wider renaming of presentation contracts and presenters so their names match their roles. Behaviour should not change.

ArticleFragment implements the article screen's contract and renders a RecyclerView. Its rows are grouped into sections keyed by ArticleItemType and filled through the contract's callbacks. ArticlePresenter keeps a reference of that contract type and receives it through attachView. Under the same effort, TopicNewsView and TopicNewsPresenter become ListView and ListPresenter, and FrontPagePresenter becomes RelatedArticlesPresenter. The article contract gets ArticleListView to match that scheme.

This is a pure rename, so I rename the interface itself rather than adding an alias or a subinterface, which would leave two names for one thing. In this fragment that means the import, the implements clause and the class comment. In the presenter it means the import, the view field and the attachView parameter. Other implementers, Dagger modules, test doubles or mocks of the old name probably exist and still need a look, because any of them would break compilation. The method set (hideProgress, checkTextSizeMenuItem and so on) stays the same. The test to pin is that the project compiles and that the existing presenter tests pass after attaching an ArticleListView.